The test suite has no coverage for REDO.AUTH.UPD.DEP.AMT, the routine run when an AZ.ACCOUNT deposit is authorised. One case needs pinning down: a deposit whose interest is reinvested and whose liquidation account does not exist in the store. Authorising it must not write an ACCOUNT record for that missing account. Without a test, a regression that creates stray, half-filled accounts could go unnoticed.

As I read it, REDO.AUTH.UPD.DEP.AMT resolves local reference positions for AZ.ACCOUNT and ACCOUNT through LOCAL.REF.TABLE. For a reinvested deposit it probably reads the liquidation account named in the deposit record and copies review, profit/loss, old rate and pool values into that account's local fields before writing it back. The risk is the path where the account read fails. If the routine carried on and wrote regardless, it would create an ACCOUNT record holding only those copied values. I want a test that shows the routine skips the write in that case.

I add a test next to the other routines in this class and use the same helpers. I set up LOCAL.REF.TABLE entries for AZ.ACCOUNT and ACCOUNT with the field names in the order the routine expects. The run uses function A on application AZ.ACCOUNT, with R.NEW carrying currency DOP in field 3, account 1000999 in field 15, and a local-ref field 85 whose L.TYPE.INT.PAY value is "Reinvested" and whose review, profit/loss, old-rate and pool values are non-empty. R.OLD sets field 125, which the routine probably compares. I deliberately store no ACCOUNT 1000999. The assertion is that reading ACCOUNT 1000999 from the store afterwards returns null. Non-empty local values matter here, because they make any wrong write visible. No production code needs to change for this test.